The IoT table source tests wait for the broker's AMQP connection count with hand-written polling loops that are copied in several places. In the runner-based test, the wait for a single connection is never checked: if the source never connects, the test quietly goes on sending rows and fails later with a confusing timeout instead of a clear connection-count failure. The connection waits should be uniform, bounded and asserted, so a failure points straight at the connection count.

Right now a helper, amqpConnections, counts broker connections whose protocol name is "AMQP". Each test wraps it in its own loop of up to 100 iterations with a 100 ms sleep, using either "< expected" or "> expected" as the keep-waiting condition. The first test then calls amqpConnections again inside assertEquals. That second query is separate from the one the loop just saw, so the asserted value can differ from the observed one. The runner test waits for at least one connection but never asserts anything afterwards. If the connection never comes up, the first sign of trouble is events.poll timing out after 10 seconds, which hides the real cause.

I want one helper that takes the expected count, polls until the observed count equals it or about 10 seconds pass, and returns the last value it saw. Each call site then becomes a single assertEquals on that return value. Waiting for equality instead of a one-sided bound is stricter: if a source opens more connections than expected, it shows up as a mismatch rather than passing. Returning the observed count avoids the extra re-query.

A few edge cases matter. The sleep belongs in the loop's update step, so when the target count is reached the helper sleeps once more before returning. That costs a little time but does not affect correctness. The timeout stays at 100 polls of 100 ms. The tests should pin down exactly two connections while the first query runs, zero after it closes, and exactly one before the runner test adds rows.